The screen walk test never reaches the Beauty mode settings panel, so it is never checked there that the effect list, the slider and the reset control lie fully on screen, or that reset responds to a tap. Layout regressions in that panel could slip through unnoticed.

The screen walk in ScreenWalkTest already visits several screens. Where it checks the count views, it asserts that each pair does not overlap. Next it seeds the qrcode history prefs and walks the barcode scanner history. Beauty mode is left out. I want to add a stop just before the scan history. It picks "Beauty" from the mode grid through ProgramStart.chooseMode, taps shutter_mode_button, and waits with ProgramStart.await until asus_setting_layout_beauty is shown. Waiting matters, because the panel probably appears asynchronously, and checking at once could be flaky.

Once the panel is up, I look up picEftList, picEftSlider and asus_setting_item_reset_icon inside that layout, not through the whole activity. The same ids might exist elsewhere. assertWhole on each pins down that none of them is clipped. I check the icon for wholeness but tap the asus_setting_item_reset container. The container is the part that should take the touch, and the tap also exercises it. No other file needs to change, since the helpers already exist.